The image picker calls the AndroidX helpers through unclear single-letter names (`b.a` from `e.h.c.b`, and `e.h.c.a.a`), which is hard to read and fragile. It should call the standard AndroidX content APIs directly, while the camera permission check and the capture URI behave as before.

Right now the picker builds the camera output URI through `b.a(context, "ru.renritec.app.provider", file)`, with `b` imported from `e.h.c.b`. It checks camera permission through `e.h.c.a.a(context, Manifest.permission.CAMERA)` and compares the result to `PERMISSION_GRANTED`. The calls line up with `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`, so I am replacing them with those named APIs and importing from `androidx.core.content`. I keep the arguments, the authority string and the temporal file from `getTemporalFile` exactly as they are. That way the URI and the permission result don't change.

Related code elsewhere is also moving off the `ru.renritec.common.mediapicker.model` types onto the rutubecore gallery models, so there are probably more such call sites that still need a look. The project probably needs a direct dependency on androidx.core. A test should confirm that the URI resolves under the same provider authority. It should also check that hasCameraAccess reports granted and denied correctly.